The overtime employee list controller still reaches into its activity through Java-style getter calls for the employee list recycler view and the adapter. Now that the activity exposes these as Kotlin properties, the controller should use property access the way the rest of the Kotlin code does. This keeps the code idiomatic and consistent without changing how refresh, load-more or error handling behave.

The controller calls `activity.getEmployeeListRecyclerView()` in four places: in the success path when `isRefresh` is set, in `onRequestFailed`, in `initializeDefaultValue`, and in `onLoadMore`. It also calls `activity.getAdapter().notifyDataSetChanged()` after appending the new rows to `overtimeModels`. The activity is probably being converted to Kotlin or now exposes these as properties, so explicit getter calls are no longer the natural form, and they may not compile if the getters were real functions that are now gone. I'll switch each call to `activity.employeeListRecyclerView` and `activity.adapter`. If the activity still has Java getters, Kotlin's synthetic properties resolve the same members, so behaviour is unchanged.

The control flow stays exactly as it is. On refresh, the list is cleared and `onRefreshDone()` is called before the new rows are added. `onLoadMoreDone(false)` is still called from both `initializeDefaultValue` and `onLoadMore`. `reloadRecyclerView` still receives `list.size` and not the total row count. I need to check that the activity really declares `employeeListRecyclerView` and `adapter` as accessible properties, and that `adapter` does not clash with any other member of that name. Other callers of the old getters across the project also need a look. A test should confirm that a refresh followed by a successful response leaves only the new rows and stops the refresh indicator, and that a failed request still stops it and shows the error.